Three view models were renamed or moved elsewhere in the app, but the dependency component still refers to them by their old names. These are the awards screen's view model, currently `app.awards.BaseViewModel`, the funds web-view view model, and the play-now view model in `app.draw`. As a result the component no longer matches the classes it builds, and the app cannot be assembled. The component should build and provide these view models under their current names and packages. The rest of the screens' wiring, keys and use cases must keep working as before.

The component holds one `Provider` field per view model and a switch that constructs each one by case number. Three of those entries point at types that are going away.

- Case 3 builds `app.awards.BaseViewModel` from `getGetAwardsUseCase()`.
- Case 11 builds `FundsWebViewViewModel` from `getGetFundsWebViewUseCase()`.
- Case 25 builds `app.draw.PlayNowViewModel` from `getReplayLastOrderUseCase()` and `getGetPlayNowBannerUseCase()`.

The matching fields are `baseViewModelProvider`, `fundsWebViewViewModelProvider` and `playNowViewModelProvider`. They are typed with the same old classes, and the imports at the top pull them in by their old paths.

The need comes from the classes themselves. The awards view model being called `BaseViewModel` is confusing now that there is a real base class, `app.viewmodel.exec.BaseViewModel`, which other view models extend. It belongs under its own name, `AwardsViewModel` in `app.viewmodel2`. `FundsWebViewViewModel` has a doubled word and becomes `FundsWebViewModel`. The play-now screen's view model now lives as `app.order2.OrderViewModel`, next to `GridViewModel` from the same package.

Once those classes change, this file has to follow, or the imports and constructor calls fail to resolve. I retype the three provider fields and swap the three constructor calls. I also fix the imports, dropping the `app.draw.PlayNowViewModel` import.

For `OrderViewModel` I write the fully qualified name `app.order2.OrderViewModel` at both the field and the constructor call, rather than adding an import. It is probably worth checking whether a plain import would clash with another `OrderViewModel` somewhere in the imports. If not, an import would read better, but the qualified form is unambiguous either way.

I deliberately leave several things as they are. The keys stay: `BaseViewModelKey`, `FundsWebViewViewModelKey` and `PlayNowViewModelKey` keep their imports and presumably their map bindings, so the lookups each screen does by key are untouched. The field names stay too, including `baseViewModelProvider` and `playNowViewModelProvider`, even though they no longer describe the type well. Renaming the keys and fields would spread the change across modules and screens that fetch by those keys, and that is outside this task. The case numbers and the use-case arguments passed to each constructor are unchanged as well.

The main edge case is constructor shape. The renamed classes must accept exactly the arguments that cases 3, 11 and 25 pass today. For `OrderViewModel` that means the replay-last-order use case first, then the banner use case. I still need to confirm this in those class files.

I also need to check where the keys are declared. If any key annotation's value names the old class, it must change too. The same goes for any screen that casts or injects the old types, since those will break the same way. Fragments using `PlayNowViewModelKey` now receive an `OrderViewModel`, so their field types must match.

A test should pin down the following:

- The component builds.
- Resolving the awards, funds web-view and play-now keys yields instances of `AwardsViewModel`, `FundsWebViewModel` and `app.order2.OrderViewModel`.
- Each instance receives the same use cases as before.
- The neighbouring cases, such as `FundsViewModel` at case 2 and `ChangePasswordViewModel` at case 4, still resolve unchanged.